The ad code calls a helper class named u_2, plus sibling classes with names like b_2, c_2, d_2, e_2 and f_2, and those names say nothing about what the classes do. Call sites are hard to read and hard to review. These classes should have descriptive names, and their behaviour should stay exactly as it is.

In AdNetwork.showAd, when canShowAd fails or getAdapter returns null, the code hands a BannerShowTask to u_2.g and returns. Judging by the class's own comment, u_2 posts work to the main thread and also holds a cached bearer token in its static field d. The name hides both jobs. I am renaming the class to AdUtils. In this file that only affects the import and the one call, and the method name g and the field d stay the same, so no behaviour changes. I prefer a rename over wrapping u_2 in a new helper, because a wrapper would leave two names for the same thing.

The class is used widely. The Tapsell banner adapter, the AdMob banner, AppLovin's adapters and load task, the request callback and TapsellUtilsTest, which resets u_2.d, all need updating together with the other renamed siblings. A stale import would break the build. The existing tests should pass unchanged apart from the names.